The enemy movement code in the Enemy class is littered with `if` statements that test lastm, !lastm or `!lastm && lastm0` and then do nothing but execute an empty statement. They make the wrapping/edge-handling logic harder to read, trigger compiler and IDE warnings about empty statements, and suggest unfinished behaviour. Please clean them out without changing how enemies move.

In the enemy update, three of the movement branches (moving right or left, in the x and this.x variants) have pairs of checks on lastm or !lastm whose body is a lone semicolon, and the x variant moving right instead has one `if(!lastm&&lastm0)` with an empty body. The conditions only read the boolean fields lastm and lastm0 and have no side effects, so these statements execute nothing; removing them cannot change x, speed handling or the edge-wrapping checks against 6400-image.getWidth() and logic.player.speed. They are probably leftovers from experiments with the world-edge logic.

I could instead fill the empty bodies with something, but there is no indication of what was intended and the surrounding conditions already handle the lastm/lastm2/lastm0 cases, so deleting them is the honest choice. I keep the meaningful neighbour `if(!lastm&&lastm2) lastm2=false;` and all the real adjustments intact, and leave brace structure alone. No other code should need to change since nothing is renamed. A test worth having pins enemy x after an update step for players near both world edges, with lastm, lastm0 and lastm2 in various combinations, and should give the same positions before and after the cleanup.